A buyer has no way to message a listing's seller from inside the market app today. Buyers should be able to open a conversation about a listing, read its earlier messages and send new ones. Without this, questions about an item cannot be asked or answered in the app.

The market's Retrofit interface covers listings, saved items, checkout and seller Stripe onboarding, but it has no messaging endpoints. The new thread screen and its view model need three calls. The first gets or creates the viewer's thread with a listing's seller, posted to the listing's id under "{id}/-/thread". The second loads a thread with its listing preview, messages and the viewer's identity. The third sends a message body. I follow the existing conventions: suspend functions, paths relative to the market base, "-" action segments, and a plain Map body like stripeOnboarding uses, with no new request class.

Starting a thread returns a MarketThread, and the full thread comes from a second call that returns ThreadResponse. That way a screen opened with a known thread id skips the start step. MarketRepository wraps each call in call{}. A test should have a buyer open a listing's thread, send a message, and see it appended. It should also check that a live reply arrives.